The YAML format needs to dump `Bundle`, `AttributeHolder` and `IndexedContainer` values as block-style mappings and sequences. The current setup builds the YAML mapper on registry, converter and introspector types whose names do not match the YAML library's representer and constructor API, so the format cannot be set up this way and cannot be relied on. The wanted outcome is that the mapper uses the library's normal representer and constructor mechanism. Output should stay the same: block style, indent of 2, pretty flow, and the same tags for these types.

Right now the `YamlFormat` setup subclasses something called `ModuleRegistry`. In an initializer block it puts lambdas into a `converters` map for the three types. Each lambda calls `toNode` or `toListNode` with a tag from `lookupSerializer`, falling back to `Tag.MAP` or `Tag.SEQ`. The registry and an `Introspector` are then handed to the `Yaml` constructor. These names are unclear and do not match the representer API the library provides. I want the same behaviour expressed through the representer/constructor model.

I'll make the object a representer subclass and register the lambdas in `multiRepresenters`, not the per-class `representers` map. A multi-representer matches subclasses, and the concrete bundle, holder and container classes are probably subclasses of these bases. Per-class registration would quietly miss them. The lambdas become `representMapping` and `representSequence`, with the tag from `getTag(value.getClass(), ...)` using the same fallbacks. They still read `getContent()` or `getAttributes(false)` and pass `FlowStyle.BLOCK` explicitly. I'll keep setting the default flow style to BLOCK on the representer as well as in the options. For loading, I'll pass a safe constructor. The representer and constructor types this needs, `YamlRepresenter` and `YamlSafeConstructor`, need a check that they exist with these constructors; if not, I'll add them as thin wrappers elsewhere.

A test should dump a `Bundle` that holds a nested `AttributeHolder` and an `IndexedContainer`. It should check that the output is block style with two-space indent and that subclass instances go through these representers. It should also load the dumped text back and check it comes out as plain maps and lists.